World objects with a mirror mode set (m_nM of 1, 2 or 3) can render wrongly, probably drawing an extra quad on top of the mirrored one. Each object should be drawn exactly once, with the requested flip, for both single-frame and animated objects.

RenderWorldObject has two places, apparently one per frame layout, that pick a Graphic2D.DrawRegion call by obj.m_nM. The mirror branches there are separate `if` statements, not one chain. If a fallback `else` or later branch hangs off the last test, which is probably the case, an object that matches an earlier mode also falls into it. The object then gets a second, differently flipped draw. I'll chain the mode checks with `else if` in both places so only one DrawRegion runs per call. I won't add a flag or early return, because the `else if` keeps the existing structure. I still need to check what follows the mode 3 branch, and where the blank line sits before it, so the chaining actually reaches that code.

A test should catch the GL calls while rendering a loaded object. It should cover mirror modes 1 to 3, and both one-frame and two-frame animation setups. It should assert that exactly one quad is drawn. Mode 1 should reverse u only, mode 2 should reverse v only, and mode 3 should reverse both.